The double-click highlight handler in the storage widget mixin holds the sorted view in a local map variable that is used only once, which forces an extra Map import. Inline it so the handler reads more simply and the unused import goes away, with no change in behavior.

Right now the double-click handler resolves the slot index and returns early if it is negative. It then stores PCSortManager.INSTANCE.getSortedView() in a local Map<Integer, List<Pokemon>> called view, and uses that variable exactly once, to get the box's list. That variable is the only reason java.util.Map is imported. I will call getSortedView().get(box) directly and drop the import. List is still used, so that import stays. The sorted view is still fetched once per click, as before, so nothing about when or how often it is read changes.

The guards stay exactly as they are. A null list for a missing box and a slotIndex that is not below the list size still do nothing, and the toggle on a second double-click is unaffected. This matches the inlining of single-use locals in SortPanel and SortButton. A test should confirm that a double-click on a valid sorted slot still toggles the highlight, and that a missing box or an out-of-range slot still does nothing.